LibraryFragment is hard to read and maintain because it overrides and calls fragment methods under short, unclear names such as k0, A, h0, G1, Q1, S1, F0, J0, e1, A0, I0, T0 and K0. Nobody can tell at a glance which lifecycle callback runs when, or which accessor returns the view, the activity or a string. The fragment should use the standard Fragment API names for its lifecycle callbacks and accessors, matching the sibling fragments being brought in line, so the class reads like ordinary Android code. Its behaviour must not change.

Today LibraryFragment calls k0() wherever it needs the root view, A() for the possibly-null activity, G1() where it needs an activity it assumes is present, h0() for string resources, Q1() to attach the argument bundle in newInstance, and S1(true) to turn on the options menu. Its overrides have the same kind of names. F0 sets instance, reads the Library argument and enables the menu. J0 inflates the layout. e1 starts loadLibrary. A0 handles the result for request code 98. I0 builds and tints the menu, T0 handles item clicks, and K0 clears the library and member from LibrarySession. The logic is fine; it is just unreadable, and the comments already have to explain what each name means.

The need is consistency and clarity. LibraryHeaderFragment, RoleSelectFragment and LibraryEditFragment are moving to onCreate, onCreateView, onViewCreated, onActivityResult, onCreateOptionsMenu, onOptionsItemSelected, getView, getActivity, getContext, getArguments, requireActivity and setHasOptionsMenu. LibraryEditFragment already mixes the two styles, with onViewCreated next to F0. Leaving LibraryFragment on the old names would keep that inconsistency, and it could stop the overrides from matching once the base class exposes the standard names. Because these are overrides, they only get called if the names match what the Fragment base declares. I probably need to confirm that the base type used here declares every one of these names, onDestroy included, so each @Override still binds.

I am choosing a straight, name-for-name rename over something broader. The code also suggests other cleanups: collapsing the repeated getView()-then-findViewById pattern into a field, dropping the casts whose results are used without a null check and so throw when the view is null, or tidying other odd names such as e_2, D() and c.g.e.a.d. Those would change structure or touch types beyond this fragment. I keep this step mechanical so every call keeps its exact meaning and the result is easy to verify: k0 becomes getView, A becomes getActivity, G1 becomes requireActivity, h0 becomes getString, Q1 becomes setArguments, and S1 becomes setHasOptionsMenu. The overrides map the same way. F0 becomes onCreate, J0 becomes onCreateView, e1 becomes onViewCreated, A0 becomes onActivityResult, I0 becomes onCreateOptionsMenu, T0 becomes onOptionsItemSelected, and K0 becomes onDestroy. Each super call changes along with its override.

The edge cases should stay exactly as they are. getView() can return null, and the callbacks still guard for that before findViewById. The calls made on the casts to Button, ViewPager and SlidingTabView still fail on a null view, just as before. getActivity() may be null, so the fragment-manager lookups in the tab setup and showDetailFragment keep their null checks. The tab setup still requires a non-null adapter and throws if there is no activity. requireActivity() stands where G1() was used for colours and for launching the membership screen, so that path still expects an attached activity. The error callback still treats NOT_FOUND like a null result. The book title still builds a string like "Books(12) " with the trailing space.

The other fragments are being renamed in the same way. Any caller elsewhere that used the old names on this class, or that relied on the argument bundle set in newInstance, still needs a look. The request code 98 and the -1 result code are unchanged.

A test should confirm that the renamed lifecycle methods really run. newInstance should put the Library in the arguments, and onCreate should read it back. onViewCreated should trigger loadLibrary. A result with request code 98 and RESULT_OK should put the member request button in its disabled "request sent" state. onDestroy should clear the library and member from LibrarySession. A menu test should check that onCreateOptionsMenu runs once setHasOptionsMenu(true) has been called.